The lifecycle callbacks onResume and onPause in AgentMineView take a boolean named just "b", so nobody reading them knows what the flag means. The local holding the parsed function groups also has a wordy name. Both should read clearly, with no change in behaviour.

Right now onResume(boolean b) and onPause(boolean b) are empty bodies. Their parameter name says nothing about what the host passes in. My reading is that the flag tells whether this is the first resume or first pause. I still need to check that against the code that calls these methods before I settle on firstResume and firstPause. A better name costs nothing and helps whoever fills in these methods later. In the refresh callback, the parsed list is called functionGroups and only goes to showGroups. Calling it groups matches that method and makes the line shorter.

These are renames only. The empty-data and isActive() check, the Gson parse with TypeToken, and refreshLayout.setRefreshing(false) all stay as they are. In Java a parameter name is not part of a method's signature, so callers and any interface these methods implement are unaffected, and nothing else has to change. A test adds little here. At most, an existing test that a valid JSON payload still fills the groups and that the refresh indicator still stops would confirm nothing moved.